The registration screen misbehaves around email checking and submission. If a user edits the email while an earlier check is still pending, the late result for the old address updates the form as if it belonged to the new one. Replacing a valid address with an invalid one can still leave registration allowed. The submit and back buttons do not seem to react to taps reliably. When a registration request fails, the toast does not show the server's message. The screen should reflect only the address currently typed, respond to both buttons, and surface the real error text.

The text watcher on the email field calls requestEmailVerification for a valid address. For an invalid one it hides the tick, shows the error and disables submit, but it leaves allowRegistration as it was. So if a previous address passed and set allowRegistration to true, typing an invalid one afterwards keeps that flag true. The invalid branch should clear it to false, next to the existing setSubmitEnabled(false).

The verification observer applies every result it gets. On SUCCESS it calls handleEmailVerification and sets emailVerified to true. On ERROR it sets emailVerified to false and stores response.errorResponse!! in emailErrorResponse. Neither branch checks whether the email the result belongs to is still the one in binding.emailEditText, so a slow reply for an older address can overwrite the state for the current one. Cancelling in-flight requests or debouncing would be heavier. I compare the captured email with the field text and skip the state updates when they differ. The progress indicator and the UserExperiorConstant timers still run for every result, so the spinner clears even when a stale reply is ignored. The error branch keeps its !! on errorResponse, but only for a current result.

In onClick the when branches compare v?.id against ViewIds.button_submit and ViewIds.ivBack. It is unclear whether those constants match the views this layout binding actually inflates, and a mismatch would make taps fall through silently. Comparing against binding.submitButton.id and binding.backButton.id ties the branches to the real views. I still need to check that nothing else depends on those ViewIds entries and that the binding exposes both views in every layout variant.

In the registration error path, the code checks that error.message is non-null and then builds the toast from errorMessage. Nothing in the lines here assigns errorMessage from error.message, so the toast probably shows a stale value or "NULL". Assigning error.message to errorMessage before the empty check fixes this, and I update the comment to match.

Tests should cover four things. A SUCCESS reply for an address that no longer matches the field must leave emailVerified and the tick alone, while a matching one applies. Going from a verified address to an invalid one must leave allowRegistration false. Tapping submit and back must reach their handlers. A failed registration with a server message must toast that message, and an empty one must toast "NULL".